When the year update in UpdateYearFrame throws an SQLException, the error is shown, but the Save button is still enabled afterwards. The user can then commit a half-applied update. A failed run should leave the database unchanged and should not be offered for saving.

Right now the SwingWorker's doInBackground catches the SQLException and calls displayExceptionDlg. Nothing else happens, so any partial writes on dbConn stay pending. Then done() calls saveBtn.setEnabled(true) unconditionally. The comment there says an enabled Save marks the run as pending until commit, and canClose checks for it. So after a failure the frame treats broken work as savable.

I'll record the failure in a private boolean field on the worker. I set it in doInBackground and read it in done(), which runs after doInBackground finishes, so the value should be visible there. Inside the catch I also call dbConn.rollback() so the partial changes don't linger. If the rollback itself throws, I show that exception in its own dialog. done() then enables Save only when the run did not fail. Probably canClose then also won't see a pending run, which is worth checking.

The worker still touches Swing components from the background thread, and I am not fixing that here; the comment keeps noting it. A test should force an SQLException during the update. It should then check that Save stays disabled and that the database matches its state before the run.